In StyleClickListener, tapping an ad-gated style launches its event emission through an unclear import, `x_2.f(...)`, instead of the owner's normal lifecycle coroutine scope. That is hard to read and maintain. The emission should run in the owner's standard lifecycle scope with the same behavior as today.

When `host.shouldShowAd(styleBean)` is true, onClick launches a coroutine that emits `styleBean.key` into `CrosshairSettings.sniperEvents`. The actual selection happens later in whatever observes that flow. Today the launch goes through `x_2.f(host.pContext.getOwner())`, imported from androidx.lifecycle. The name is unclear, but from its argument and the call that follows it probably resolves to the owner's lifecycle coroutine scope. I can't tell that from the name, and other code using this helper will be just as puzzling.

I'll call the `lifecycleScope` extension on `getOwner()` directly and change the import to match. The coroutine is then cancelled with the owner as before, so an emit that suspends on a full buffer stops when the owner is destroyed. The else branch stays as it is. I still need to check other files for uses of `x_2` and make sure `getOwner()` returns a LifecycleOwner. A test should confirm that clicking an ad-gated style emits that style's key exactly once while the owner is active.